The course tests each go through their own helpers for finding and tapping views. CourseStart has its own versions of "the view with this id on the shown tab" and "click it", plus a voice() wrapper and a full login sequence. HomeStart and the homework fixtures keep similar copies. The same job is done several ways, so the tests drift apart and are hard to read. The course study test, and the other course tests, should use the shared driver directly for looking up and clicking views. It should check exactly what it checks today.

Right now CourseStudyTest reaches views through CourseStart.shown(app, id) and clicks through CourseStart.click(app, id). As far as I know, these exist because the hidden tabs of the course screen hold views with the same ids, and a dialog has to be searched first. The test uses them for the lrcView list on the listen and practice tabs, for ivPlay, for the tab switch rlLian and the tip rlFTips, and for tvNext. The driver already has view and click by id name. If it resolves to the view on the shown tab (and a dialog) the way CourseStart's helpers do, the private copies in CourseStart are only duplication.

So in this test I call app.view and app.click directly, and the flow and assertions stay as they are. The sibling tests (CourseRulesTest, ReadAloudTest, EvalResultTest) move the same way, and they call AppDriver.voice() in place of CourseStart.voice(). CourseStart itself drops shown, click and voice. I don't keep thin forwarding wrappers, because they would hide which lookup is used. Its login also goes through HomeStart.loggedInAs, and the record helper uses the driver too.

The edge case to watch is the practice tab. After rlLian and rlFTips, app.view("lrcView") must return the practice list and not the hidden listen list. Otherwise practice.getChildAt(1) and its iv marker would point at the wrong rows. The test already pins this down: it taps "一片片叶子从树上落下来。" and asserts the marker in that row is VISIBLE. It also checks the timings 00:03 and 00:12 after ivPlay, so a wrong-tab lookup would fail rather than pass quietly.